In the homework-writing screen, the code that fills the class spinner stores the user's class list in a variable called `ret`. The name says nothing about what it holds. Give it a name that says it holds classes, so the spinner setup is easier to read and maintain. Behaviour stays unchanged.

The spinner setup gets the current user from `Session.getUser()` and calls `getClassesList()`, keeping the result in `ret`. If that list is null or empty, it shows the toast "获取班级信息出错，请重试" and returns before any adapter is set. Otherwise it loops over the list and builds a `SpinnerItem` for each class from `Integer.valueOf(cla.getClassesId())` and `cla.getClassesName()`. There is no bug here. The only problem is that `ret` reads like a return value, not a collection of `Classes`.

I'll rename it to `classes`, which matches its element type and the getter it comes from. The name has to change in its three places: the declaration, the null/empty guard and the for-each loop. The loop variable `cla` stays as it is. Since the variable is local and nothing else in the file changes, no callers are affected. Behaviour is identical, so no new test is needed. A quick build, plus a check that the spinner still fills and the empty-list toast still appears, is enough.